If music is already playing when the lock screen or the music-lock panel is switched on, the panel does not show the current song. The session list was dropped while both panels were off, and nothing reads it again. Turning on either panel should show whatever is already playing.

In onSessionsChanged, a session list is stored in mediaSessions only when isLockScreenActive() or isMusicLockActive() is true and the list is non-null and non-empty. When neither panel is on, the list is simply dropped. Command 5 (lock screen enabled) and command 9's branch (which may show the touch view) only call sendNotificationRefresh(). Neither asks for the sessions again. So a song that started before the switch-on never reaches the panel until some later session change happens. I'll call registerSessionListener() in both branches right after sendNotificationRefresh(). Re-registering probably makes the session manager deliver the current list straight away, and that delivery passes the active check this time. I prefer this to caching lists while the panels are off, which would keep stale controllers around. I also need to check that registering twice does not leave duplicate listeners.

I'll update the onSessionsChanged comment to say the list is dropped while both panels are off and that commands 5 and 9 read it again when one is switched on. The test should start the song first, then switch the lock on through the settings toggle, deliver the commands, and let the one-second sessionsRunnable delay settle. After that, a screen off then on should show the music panel with its buttons.